The shared session object behind field selection carries names taken from route planning, which makes the football field flow hard to follow. The four field corners are called origin, destination, viaStart and viaEnd. The match id is called index, the park name is called label, and the field used as a hand-off state marker is called segmentCount. Anyone reading the newbie field-position screen or the field chooser has to translate these names in their head, and that invites mistakes. The object should describe a watch session on a field, with corner, park and match naming, and every caller should follow that naming. Behaviour must not change.

Today the newbie field-position screen fills the static session from getFieldCorners() before handing off. The text typed in the field-name input goes in through setLabel, and the four corners from getCorner1 to getCorner4 go in through setOrigin, setDestination, setViaStart and setViaEnd. It then sets segmentCount to -1000 and launches NewbieChooesHomeFieldActivity with getLabel() and getIndex(). None of these names matches what the values are. Corner order matters downstream, so a reader has to know that origin means corner 1, viaEnd means corner 4, and so on.

I am renaming the fields and accessors on FieldCorners itself: origin through viaEnd become corner1 through corner4, index becomes mid, label becomes parkName and segmentCount becomes pid. The route-flavoured metadata becomes distance, paces and heart-rate figures. I considered keeping the old names as aliases, but that leaves two vocabularies alive, so every call site changes instead. In this screen the swap is one-to-one. The same values go in the same order, -1000 still goes into the field now called pid, and the launch arguments are the same. I keep the existing risk that getFieldCorners() may return null, as the comment warns. A rename should not add new behaviour.

Other callers have to move in step. ChooesFieldActivity writes corners back into the session, reports the match id, and passes parkName, mid and the corners to ChooesHomeFieldActivity.launchChooser. Its applyParkCorners parameters should follow the new naming too. The Robolectric tests for FootballConfirmPositionActivity and the goal chooser use the old getters and need updating. Any other reader of the session, probably the JSON parsing that builds FieldCorners, still needs a look. Tests should confirm that mid and parkName reach the next screen unchanged and that the corner order is kept across the hand-off and a screen rotation.